The package-file use cases in app.storage carry vague names like LogHandle, TrackerHandle, DualHandle, CacheHandle, SyncHandle and SettingsHandle. These say nothing about what each one does, and some don't even match the fields that hold them. Each use case should be named for its real job, such as checking, resetting, deleting, subscribing to updates or sorting and filtering, so the dependency wiring can be read and kept up at a glance.

Today the component class has providers such as logHandleProvider at binding 3, trackerHandleProvider at 17, dualHandleProvider at 18, cacheHandleProvider at 20, syncHandleProvider at 21 and settingsHandleProvider at 23. The switching provider builds LogHandle, TrackerHandle, CacheHandle and SyncHandle from the ApkRepository. There is already a mismatch: getPackageFilesProvider at binding 6 produces a ThemeHandle, and case 18 stores it in a local called getPackageFiles before passing it to DualHandle together with SortPackageFilesStatus. The names hide what each binding does. The fix is a rename that keeps every index, dependency and construction order the same. Only the identifiers move to descriptive ones like getPackageFileUpdatesStatusProvider, subscribePackageFileUpdatesProvider and sortedFilteredPackageFilesProvider.

I keep the binding numbers fixed rather than reordering them. The switch cases key on those integers, so a renumbering would risk silent mismatches. Every consumer that reads these fields or casts to the old types needs updating too, and that includes the type at binding 23 and whatever reads deletePackageFilesProvider. I still need to check those. A test should confirm that each provider index yields an instance of the renamed class and that case 18 still receives the same GetPackageFiles and SortPackageFilesStatus instances.